The JsbridgeWebviewFragment no longer matches the shared helpers it depends on. The session cache, the presenter's save path, the fragment back hook and the confirmation dialog for dialing or texting have all moved to a new surface. Today the fragment still talks to the old one, so the webview screen falls behind the rest of the app. The H5 bridge should keep returning the cached user JSON. Back presses should still reach the page's registered back callback. Tapping a tel or sms link should still ask for confirmation before it acts.

Right now the fragment reads UserSession.userCacheJson as a property. It assigns mPresent.savePath directly from cropPath after an image result. It overrides handleBack() to route the back key to the H5 callback named in backCallbackName. For tel and sms links it calls DialogUtils.showMessageDialog with JsbridgeDialPhoneAction or JsbridgeSendSmsAction. Those two action classes are moving from ConfirmPopup.DialogConfirmCallback to DialogUtils.DialogConfirmCallback. So the dialog they are passed to should be the confirm variant, showConfirmDialog, which is the one that takes that callback. The cache and save path calls change to getUserCacheJson() and setSavePath(...), which are probably Java-style accessors.

The back hook matters most. BaseActivity now overrides onBackPressedSupport and routes it through its own handleBack(). The horizontal live fragment is also switching to onBackPressedSupport. So the fragment-level hook the framework actually calls is onBackPressedSupport(). Keeping the name handleBack on the fragment would leave an override that nothing calls. The H5 page would never see the back event, and the activity would just pop or close. I keep the body the same: when backListenerEnabled is set and a callback name is present, call it through webView.callHandler and return true. I also need to check that anything else in the project that called the fragment's handleBack() still compiles.

To test this, I'd check several things. With a back callback registered, pressing back invokes the JS handler and leaves the screen in place. Without one, normal back still happens. A tel link shows a confirm dialog and dials only after confirmation. An sms link does the same for texting. The bridge handler still returns the cached JSON unchanged.